TBSOView casts its context to y_2, an unclear, opaque type, in order to reach the support fragment manager. The same type shows up elsewhere in the app for fragment hosting. Nobody reading the code can tell what the contract is, and the class documentation repeats that cryptic name. The view should state its requirement in terms of the standard AndroidX fragment-hosting activity, so that the contract is clear and matches the surrounding code. Behaviour must stay the same: fragments are looked up by screen tag, updates are posted to the UI thread, and a missing fragment is skipped.

Right now TBSOView has four update methods: hideManagementFragmentHolder, refreshManagementFragment, refreshSubscriptionFragment and showManagementFragmentHolder. Each casts context to y_2 and calls getSupportFragmentManager(). It then finds the fragment by the tag of a TBSOController.TBSOScreen value. If a fragment comes back, it casts context to Activity and posts a runnable with runOnUiThread. The class javadoc says the context has to be both an Activity and a y_2.

The issue is that y_2 tells the reader nothing. What the code actually depends on is getSupportFragmentManager(), which is the AndroidX FragmentActivity API. Other classes are moving onto the same footing. InfoView, HolidayListItemClickListener, the consent controllers and UiTaskRunnable all switch to FragmentActivity, and InfoView and HolidayListItemClickListener also switch to FragmentManager, with FragmentTransaction used only in HolidayListItemClickListener. TBSOView should follow so the app uses one consistent host type.

I'll change the import to androidx.fragment.app.FragmentActivity and drop the i0.y_2 import. All four casts get the same treatment. The Activity casts used for runOnUiThread can stay as they are. FragmentActivity is itself an Activity, so I could fold both into one cast. I won't, to keep this a minimal type swap. The javadoc gets the new name. Its wording, "both an Activity and a FragmentActivity", becomes partly redundant, but the warning about ClassCastException still applies.

Edge cases stay as they were. A context that isn't a FragmentActivity still throws ClassCastException at the cast. A null result from findFragmentByTag still skips the update silently. The tag strings come from TBSOScreen.MANAGEMENT and SUBSCRIPTION as before. The runnables (DispatchRunnable, UiTaskRunnable, ManagementLayoutRunnable) and their arguments don't change, so the show and hide layout flags are preserved. One thing to check: the host activity that creates TBSOView has to actually extend androidx FragmentActivity, otherwise every call will crash at runtime. That depends on the host classes changing in step, and UiTaskRunnable's move away from HostActivity suggests they are. I'll also search the project for any remaining y_2 or i0 references so nothing is left compiling against the old type.

For tests, I'd build TBSOView on a FragmentActivity host with a TBSOManagementFragment attached under the MANAGEMENT tag. Then I'd check that refresh, show and hide each post a runnable that reaches that fragment. A subscription case should do the same through the SUBSCRIPTION tag. Another test should confirm that with no tagged fragment, nothing is posted and nothing throws. It's also worth pinning down that a plain Context fails with ClassCastException, since the javadoc describes that as the contract.